HasTaskAlternative$Companion hands its persistence work to static helpers on HasTaskAlternativeRef$Companion, and their names carry unclear suffixes such as fromPersistableBundle$ar$ds$2342c60f_0. It also names the companion and Remote types through flattened $ names. The class should go through the regular HasTaskAlternativeRef.Companion API: its own delegate should do the serialization. Readers then see one clear path, and the class stays in line with related code moving off these odd entry points.

At present the class holds a delegate typed as HasTaskAlternativeRef$Companion and uses it for encode, which casts the result of AndroidNodeIdKt.$default$encode to HasTaskAlternativeRef$Remote. fromPersistableBundle and toPersistableBundle ignore that delegate. They call static methods on the companion class that have hash-like suffixes in their names. So the field and the static calls are two routes to the same companion, and it is unclear which one is the real API. Nearby code is moving off the same kind of entry points: EncodedTaskInterrupt now calls InterruptReason.Companion.fromPersistableBundle, and the relaunch code calls Persistable.Companion.persistableToBundle. This class should follow that pattern.

I plan to retype the field, the encode return type and the cast as HasTaskAlternativeRef.Companion and HasTaskAlternativeRef.Remote. Both serialization methods will then call this.delegate.fromPersistableBundle and this.delegate.toPersistableBundle. I don't want to keep the static helpers under cleaner names, because routing everything through the delegate leaves a single path. This assumes HasTaskAlternativeRef.Companion really exposes those instance methods and that the nested Remote type exists, and I still need to check both. toPersistableBundle keeps its (HasTaskAlternative) cast, so a wrong argument still throws as the doc says. A round-trip test should pin the behaviour: serialize a HasTaskAlternative, read it back through INSTANCE, and check that encode on that bundle still returns a Remote.